When a sheet takes a copy of another sheet's contents, conditional format blocks and validation rules go through two separate, nearly identical paths. Each takes the old areas out of the anchor index, copies its collection (with a special context on undo so the copies get new area objects), and files the new areas in. The undo reasoning is written out for one and only pointed to for the other. I want one path that covers both kinds of anchored object alike, so they cannot drift apart and the undo handling is stated once.

Today the copy branch of the sheet's copy method, after the rows and page setup, calls copyConditionalFormats and then copyValidations. Each one unfiles its own areas through a private helper, fileConditionalFormatAreas or fileValidationAreas. It then copies its collection, using a fresh CloneContext(this, src) when cc.isUndo() and cc otherwise, and files the areas back in. The two helpers have the same loop body. For each area they cast to AnchorBase and call insertAnchor(this, true) or deleteAnchor(this, true). They differ only in how they reach the areas: getConditionalFormatInfo(i).getArea(a) for the blocks and m_validations.get(i).getAreaAt(a) for the rules. Only the conditional format method explains why undo needs new areas. An undo copy would hand back area objects that belong to the saved blocks. The validation method just says it works the same way.

No behaviour is broken here. The trouble is duplication. A fix to one path, for example to the undo context, could easily miss the other. So I am folding them into a single method that unfiles every anchored area, builds the context once, copies both m_conditionalFormats and m_validations with it, and files every area again. The shared filing loop runs over both collections and passes each area to one small helper that picks insert or delete. I also reword the comment so the undo explanation covers blocks and rules. Another option is a generic helper parameterised by collection. But the two collections expose their areas through different accessors, getArea and getAreaAt, so that would need an adapter for little gain. Two plain loops in one method are clearer.

The order does change a little. Before, the blocks were fully unfiled, copied and refiled before any validation area was touched. Now all areas leave the index first, both copies happen, and then all areas are filed. I expect this to be harmless, because copying one collection probably does not read the anchor index entries of the other. That still needs a look in the copy code of the two collections. Also, on undo there is now one CloneContext(this, src) shared by both copies instead of one each. If CloneContext keeps state between clones, such as a map from source to copy, the two sets of objects now share it. They are distinct objects, so this should not collide, but I want to confirm what CloneContext tracks. Non-undo copies already shared cc, so only undo is affected.

Nothing outside this class should need to change. The old methods are private, and the sheet's only caller of the copy step is the copy branch itself. The validation add and delete methods further down the class keep working as before; only the old conditional format filing helper that sat after them moves into the merged helper.

A test should copy a sheet that has both conditional format blocks and validation rules, once normally and once as undo. Afterwards the anchor index should hold exactly the areas of the new blocks and rules, with none of the ones the sheet had before. The undo case should also check that the restored blocks and rules carry new area objects, not the ones the undo copy saved. Copying a sheet with only one kind of object, or neither, should still leave the index consistent.